The lock screen activity no longer builds alongside the helper and listener classes it shares state with. Those classes, some of them Java, read and write the activity's PIN and pattern buffers, stored locks, dialog, flags, item list and status LiveData as plain fields. They also query its biometric and fingerprint state. Today most of that state is either a Kotlin property with accessors or private. The recovery-question dialog code and the banner ad setup calls also fail to compile. The goal is a clean build in which every collaborator reaches this state, with no change to lock screen behaviour.

LockScreenActivity2 keeps its working state in ordinary Kotlin properties: pendingValue, enteredPin, enteredPattern, the pin and pattern enabled flags, pinLock and patternLock, the updated lock values, dialog, firstRun, items and statusData. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars. unlockFlag and fingerprintActive are private, and so is isBiometricAvailable. The listener and helper classes that drive this screen live outside the activity. The sibling FolderClickListener is Java and reads RewardActivity.coinsObservable directly. So these collaborators probably expect direct field access, like the sibling ChangePin and ChangePattern activities now get. With accessor-only properties or private members, those call sites do not resolve.

My fix is to put @JvmField on the properties that outside code treats as fields, so the JVM field itself becomes public and keeps its Kotlin name. That matches what I am doing in ChangePin and ChangePattern, where the same kind of state gets @JvmField. The other option is to rewrite every Java caller to use getters and setters. That touches many more files and goes against the convention the rest of the module already follows. unlockFlag gets @JvmField and loses private. fingerprintActive and isBiometricAvailable only lose private: callers probably use the accessor or method form for those, so a field annotation is not needed. The lateinit properties already expose their fields, and cancellationSignal has no field-style callers I know of, so I leave them alone.

The recovery-question dialog wraps the spinner and the selected answer in ClickHandlerHolder, which is an alias for kotlin.jvm.internal.Ref.ObjectRef. ObjectRef has a public field named element, not value. The apply blocks that assign value therefore do not compile, even though later lines already read spinner.element. Assigning element fixes this and keeps the holder shared between SpinnerTextListener and the save listener, which is the point of wrapping it. The !! on spinner.element stays as it is and still throws if the inflated layout has no R.id.spinner.

The two BannerAdHelper.applyAdLayout calls pass adId as a named argument. Kotlin does not allow named arguments to Java methods, and it rejects them when the parameter name differs. BannerAdHelper is probably Java or declares the parameter under another name, so I switch to positional arguments. The first argument already sits in the ad ID position, so the order does not change. The existing comment still holds: lockTopAdId and lockBottomAdId must be non-null numeric strings or toInt throws.

The activity still extends HostActivity, and no logic changes. Defaults, the observers bound in onCreate, and the biometric checks behave as before. What still needs a look is every collaborator that touches these members. I need to confirm each one uses the field or accessor form I chose, especially for fingerprintActive, where a Java caller would have to use getFingerprintActive and setFingerprintActive. The other activities in this change get the same treatment, along with their import fixes and renames such as textStart and textHead. Their callers need to match those names.

For tests, the main check is that the module compiles with the Java listeners. Beyond that, an instrumentation or Robolectric test should check three things. Entering a PIN through the keypad listener updates enteredPin on the activity. Picking a spinner item updates the shared holder, so the save listener receives the chosen text rather than the empty string. Both banner layouts get the top and bottom ad IDs in the right slots.